Kind 22 of SwitchFunction only throws UnsupportedOperationException. This means choosing an address from the contact/address hint rows cannot produce a waypoint. That path should build an address-point waypoint from the picked address. It should carry the selected row's title as its display name.

Today SwitchFunction maps each kind to a behaviour, and kind 22 is a stub that throws with "no caller". Now a caller needs it: the selector is a ContactPresenter, first is a hint row (imported as AddressForm), and the second argument is the Address2 the user picked. What's wanted is a Waypoint of type MarkerType.ADDRESS_POINT. Its address is that Address2, its displayName is the title of the form's current selection, and its location is a fix made with GeoUtils.makeFix from the address point, accuracy 0.0f. The other kinds around it, such as 24, already build things inline the same way. So I'll fill in the branch directly rather than add a helper.

The presenter cast only checks the type, since nothing reads from it. The casts will still throw if a caller passes the wrong types, and that's fine. Probably the call site that wires kind 22 needs a look. A test should check the marker type, address, display name and location of the returned waypoint.